The sex icon next to a user can vanish for good. Once it is hidden for a null user, it stays hidden even when a real user is shown in the same view, which is common in recycled list rows. A non-null user should always show the correct icon.

Both sex-icon helpers work the same way: the ImageView-based setSexImage and the Fresco-based variant right after it. A null user sets the view to GONE and returns early. A non-null user only sets the image resource: male for "1", female for "2", and the no-sex icon for anything else. Neither helper ever sets visibility back. The doc comment even admits this. When views are reused, probably in adapters, a row that once held a null user keeps a GONE icon for every later user. The fix is to set the view VISIBLE right after the null check in both helpers, then pick the image. I will also update the comment to describe the new contract.

I considered making callers reset visibility themselves. That would spread the fix across many call sites and still leave the trap in place, so I prefer to keep the rule in the helper. A test should bind a null user and then a user with sex "1" to the same view. It should check that the view is VISIBLE and shows the male icon. It should also check the same for an unknown code, which should give the no-sex icon.